The answer feedback service no longer fits the shared request-content type and the view-model callback interface, which were renamed across the project, so it does not build. It should use the current field names and callback methods. The goal is that feedback submissions still reach the server and that the success handling, guarded by the service's started state, still runs when the request finishes.

Right now the service parses the command JSON with Gson into a HashMap. It stores that map in `couchbaseRequestContent.data` and attaches the content to `viewModel.content`, then runs a `CommandRequestRunnable` on a new thread. It implements `onStarted`, `onSuccess` and `onFailure` with `@Override`. The shared classes now expose `requestMap` and `requestContent`, and the callback interface now declares `onNext`, `onComplete` and `onError`. The field writes therefore no longer resolve, and the overrides no longer match anything.

I'll rename in place instead of adding bridge methods or aliases. Keeping the old names would leave methods that nothing calls, while the interface's new methods would go unimplemented. The mapping needs care. `onStarted` becomes `onNext` and stays empty. `onFailure` becomes `onError` and stays empty. `onSuccess`, which holds the `!started` early return and the real handling, must become `onComplete`, not `onNext`, or the handling would run at the wrong time. Sibling services such as DeleteTrackboardService need the same update, while RemoveFromTrackService and RenameTrackboardService need their own renames from different old names. Any other implementers of the interface probably do too and still need a check. A test should confirm that the parsed map lands in `requestMap` on the view model's `requestContent`, and that the completion callback runs the handling only while the service is started.